Several `DispatchHandler` constructors name their `AnalyticsListener.EventTime` parameter `collector`, and one names its boolean `allowPartial`. These names do not match the parameter types or the arguments callers pass, which makes the constructors and their Javadoc misleading. Rename them to say what they hold, and make the comments match, without changing any behaviour.

Three `DispatchHandler` constructors take an `AnalyticsListener.EventTime` as their first argument but call it `collector`. That suggests a collector object, not an event timestamp. The load-error constructor also calls its trailing boolean `allowPartial`. In that signature, after a `LoadEventInfo`, a `MediaLoadData` and an `IOException`, the flag most likely reports whether the load was canceled, so `wasCanceled` fits better. None of these constructors store the event time. The load-error one keeps only `mediaData` as `target` with kind 3. The two-argument-plus-kind form stores `kind` and `target`. The `long time` form forces kind 2 and drops the time. So renaming is purely cosmetic.

I'll rename the parameters to `eventTime` and `wasCanceled`, and reword the Javadoc to say "event time" instead of "collector". Because Java parameter names are not part of the call contract, no call sites need to change. No test is needed beyond confirming that the code still compiles and the existing behaviour is unchanged.